The OTP activity test helper decides the screen is ready by checking whether the countdown TextView is visible. That ties the test to layout details and can make it flaky or wrong. Setup should instead wait until the OTP exists and the countdown has really started.

Right now the helper builds OTPActivity from an intent carrying the authentication from a login call. It then waits until the server holds an OTP for the phone and until getTv_count_down() reports View.VISIBLE. Visibility of a TextView is a view detail. If the layout or how the countdown is shown changes, this wait can hang or pass too soon. A view-based wait under Robolectric also depends on when the UI thread catches up.

I'll keep the OTP check, but replace the visibility check with a check on the activity's view model: wait until timerState has a non-null value. That is the actual signal that the countdown is running, and it does not depend on rendering. This needs getViewModel() on the activity and a timerState LiveData on the view model. I still need to confirm both exist and are reachable from the test. Tests that use this controller should keep passing, so they will show whether the timer state is reliably set once the OTP is sent.